In ErrorActivity, the findViewById lookups for the title text, description text and description web view are wrapped in explicit (TextView) and (WebView) casts. The casts add noise and go against the cleanup being done across the activities. They should go, while the screen behaves exactly as before.

Right now ErrorActivity's onCreate-style setup fetches errorActivityTitleText and errorActivityDescriptionText with explicit TextView casts, and errorActivityDescriptionWebView with a WebView cast, before setting text or clients. findViewById is probably generic in the SDK this project builds against, so it can infer the target type from the assignment. That makes the casts redundant. Removing them is a pure readability change: same lookups, same types, same runtime behaviour. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. I'm not adding null checks or rewriting the extras handling, because that would change behaviour. The existing comments state that extras must be non-null, and I'm leaving that assumption alone.

Nothing else in this file needs to change. The same kind of tidy-up is going into other activities (magic constants, unused locals, raw casts), but those changes are independent. A test only needs to pin down that the title and description texts still show error_title and error_message when present. It should also check that the web view becomes visible with its clients set when error_html is supplied.